On this subtheme screen, two problems show up. If the interstitial ad fails to display when the user presses back, nothing happens and the user is stuck on the screen. Each tap on the two navigation buttons also leaves a sound player allocated, so repeated taps accumulate native media resources. Back should always leave the screen, and the tap sounds should not leak.

In the back-press path, an interstitial is shown through a full-screen content callback. The onAdFailedToShowFullScreenContent handler is currently empty. When the ad cannot be shown, no callback ever finishes the activity, so the back press is swallowed. The fix is to do what a dismissal probably already does: clear mInterstitialAd so a stale ad is not reused, then call kelas1tema8subtema4.super.onBackPressed() so navigation continues. I use the qualified super because the call sits inside an anonymous callback class. I should check that the dismissed handler follows the same pattern, so both exits behave alike.

For the two buttons that open subtheme 1 and subtheme 3, each click calls MediaPlayer.create for fx_menekantombol and starts it, but the player is never released. The comment already says a new player is made on every click. Keeping a single shared player and releasing it in onDestroy would also work, but that would change how overlapping taps sound. The smaller change is to add a completion listener that releases the player once playback ends. This works even though the activity goes under the new screen, because the player finishes on its own. One edge case remains: create can return null, and this code still does not guard against that. A test should simulate an ad-show failure and assert the activity finishes. It should also check that tapping each button repeatedly releases players after playback.